The remote API calls for account settings, profile, push token, password, email verification and purchases hang off an older client type. Each one guards and validates in its own way, so the network layer is hard to follow and to change. All of them should sit on one remote data source and share one connectivity check, one HTTP client and one error check.

Today getAccountSettings is an extension on RemoteApiClient. It bails out with NetworkConnectionException when launchTokenRefresh() returns false. It then calls httpClient() as a function and validates the response with the member-style it.throwIfError(). Sibling calls in the same layer use other names for the same things: hasNetworkConnection, getHttpClient(), checkResponse, and providersConfig for endpoints. I want one receiver, RemoteDataSource, with one vocabulary. The guard becomes isInternetAvailable(), the client is read as the httpClient property, and the check is throwIfError(it). The request mutation, endpoint, headers and body stay as they are.

The real behavioural shift is the guard. It no longer triggers a token refresh before apiHeader.getAuthorization() is read, so refresh probably has to happen elsewhere. I still need to check that. The comments that talk about a refresh then need a second look.

Every caller and the other endpoint files have to move to the new receiver together. A test should pin down three things. An offline check throws NetworkConnectionException before any request is sent. An error payload throws through throwIfError. A success returns the same response with the required body fields stamped onto the request.